Three behaviours in the MRAID side of the SDK need to hold, and the MRAID view tests should pin each one down. First, the MRAID bridge script has to reach the ad page exactly as its asset file reads, line breaks included. Second, the exposure percentage reported for an ad has to be clipped to the screen on every side. A view that is fully off screen, one wider than the screen, and a zero-size view must each give a sensible figure. Third, the SDK's reflective helpers have to be able to call non-public methods, not only public ones.

The existing test for a loaded page only checks the scripts the page receives afterwards, such as mraid.setPlacementType('inline') and the setSupports calls. It never looks at the bridge that the page is loaded with. If the bridge is probably being flattened or altered when it is read from avo_mraid_bridge.js, for instance by joining lines, then any line comment in it would swallow the code after it. The page would then lack a working mraid object, and no test would notice. So I want the test to read the asset itself from src/main/assets as UTF-8. It should then require that the data passed to loadDataWithBaseURL starts with a script tag wrapping that text byte for byte. Comparing against the file rather than a copied string keeps the check honest when the bridge is edited.

For exposure, the visibility test already checks that nudging the view with setTranslationY sends no extra script once the state is settled. What it does not cover is the arithmetic on awkward bounds. I want to call ExposureTracker.computeExposurePercent directly with a ViewBounds and a 1080 by 1920 screen, using three cases. Bounds at -600 with width 500 end left of the screen and must give 0. Bounds at -100 with width 1300 overhang both edges. The visible part is the full 1080, so the answer must be 100 × 1080 / 1300, within a small tolerance. A zero-size view must give 0 and not NaN from dividing by a zero area. If the production code only clamps one edge, or divides before checking for an empty area, these cases will show it. That code probably needs a look.

The reflective helpers matter because the SDK reaches optional libraries by reflection. A lookup limited to public methods, as getMethod is, misses private or package-private targets. To test this, I give the test class a private notPublic method that returns "reached". I then call it through ReflectiveInvoker.forMethod(...).execute() and through ReflectUtils.MethodInvoker(...).invoke(). Both must return the value, which means they must search declared methods and make them accessible. mraidLogsReachTheSdkLogger has to declare throws Exception for these calls.

What else changes alongside this: if a helper currently fails on non-public methods, its lookup has to walk declared methods, probably including superclasses. The asset-loading path may need to keep line endings intact. The exposure computation has to clip both axes before taking the ratio and guard the empty case.